The TCP link's singleton accessor is misspelled as getInsatace. Every caller has to repeat the typo: the registration and login screens, the chat and room screens, the live screen, and the tests. It reads like a bug, it is easy to mistype, and it does not match the getInstance convention used by the project's other singletons. The accessor should be spelled correctly everywhere, with no change in behaviour.

Right now TcpProvider exposes its shared instance through a static getInsatace, which takes the interned "TcpLinkHelper" lock. RegistDoneActivity calls it in several places. It checks connected, and if the link is up sends the registration and login directly, or else adds a MessageRevListener, calls connect(), and has that listener send the registration on onConnect and remove itself on onRegister. StartupActivity, ChatViewActivity, VideoPlayerActivity, LiveActivity and the provider's own handler, which re-logs in on code 300, all use the same misspelled name. So do the Robolectric tests and AppTestBase. The LoginManger and GlobalVariable singletons already use getInstance, and this one stands out as a typo.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two entry points, and callers would keep drifting back to the typo. The callers are all in this project, so one pass over every call site is enough, and the compiler will flag any I miss. Nothing about locking, listener order or the connected check changes. In RegistDoneActivity the listener is still added before connect(). I'll also fix the comment on the Handler field that names the accessor. No new test is needed: the existing RegistTest, StartupActivityTest, GoLiveTest and AppTestBase cover the paths and should pass unchanged once they call the new name.